The totals strip under the data grid does not reliably stay lined up with the data columns. When the data grid is scrolled sideways, the totals are supposed to move by the same amount. But the totals grid has its own horizontal scroll bar, which we only try to hide, so it can drift out of step and a bar can show up under the totals. The strip's height is also a rough guess that ignores borders, so the totals can be clipped. Totals should always sit exactly under their columns at any scroll position, with no bar, and at the right height.

Today the totals grid is created with SWT.H_SCROLL, and every vertical-scroll bit is stripped from the caller's style. Right after creation its horizontal bar is hidden with setVisible(false). followDataScroll copies the data bar's selection into that hidden bar and fires a synthetic Selection event so the Grid scrolls itself. Separately, the height hint of the totals grid is set to rows times the item height plus 2.

The trouble is that the totals grid's scrolling depends on the Grid's own scroll bar logic. The Grid probably shows, hides and clamps its bar from its own content width. So the hidden bar can come back, and a selection copied from the data bar may be clamped or ignored when the totals grid thinks it has nothing to scroll. The extra 2 pixels is a guess at the trim. It does not follow the border style or the platform, so the last row can be cut off.

I don't want to keep fighting the Grid's scroll bar. I will take the totals grid's scroll bars away altogether and keep only SWT.BORDER from the caller's style, plus MULTI. The grid goes inside a plain Composite (totalClip) that has no layout, so bounds I set by hand are not overwritten. followDataScroll then places the grid at x = -offset inside that clip, and the clip's client area cuts off whatever is off-screen. The offset is the data bar's selection, but only when the bar exists and is visible; otherwise it is 0, so a stale selection on a hidden bar cannot shift the totals. The width is the larger of the clip width plus the offset and the grid's computeSize at the clip height. That way the grid still fills the visible area when scrolled to the far right, and is never narrower than its columns need. I also return early if the totals grid is disposed, because the data bar's listener can fire during teardown.

Several other things have to move with this. The GridData with the height hint now belongs to totalClip, not the grid, and the code that sets the totals reads its layout data from there. The height hint becomes computeTrim of rows times the item height, so the border is counted correctly. After layout(true, true) I call followDataScroll, because the clip's new size changes the bounds the grid needs. A Resize listener on totalClip calls followDataScroll too, since the grid has no layout to resize it. The existing listeners on the data bar and on column changes should keep driving followDataScroll and followDataColumns as before; that wiring needs a look to confirm it still fires for both.

A test should put the composite in a shell with columns wider than the shell, set totals, and scroll the data grid's horizontal bar. It should then check that the totals grid's x equals minus the bar selection, and that it returns to 0 when the bar is at the start or hidden. It should also check that the totals grid has no horizontal bar. Finally, it should check that the clip's height hint equals computeTrim for the row count, and is 0 when there are no rows.